On the graffiti drawing view, a gesture that is rejected at touch-down still behaves as if it were drawing. One case is when the gift icon failed to load, which shows a toast. When the user then moves or lifts their finger, the points and the finish handling land on the previous stroke. That old stroke grows extra icons and its count is recomputed. Also, when the gift image fails to load, the loading dialog never goes away. Only a gesture that actually starts a new stroke should affect a stroke. A failed image load should always dismiss the loading dialog.

Right now ACTION_DOWN can return early. It does this when currentBean.bitmap is null, and probably in other rejected cases before the clone is made. A stroke starts only when currentBean.clone() is added to graffitiList. ACTION_MOVE and ACTION_UP only check graffitiList.isEmpty() before working on the last entry. Once any stroke exists, a rejected touch-down falls through. Its moves append xyArr points to the previous stroke, and its up treats that stroke as just finished, including setting giftNum from its point count. The emptiness check was meant to say "no stroke started on press", but it really says "no stroke ever".

I'll keep a per-gesture boolean. It is reset to false at the top of ACTION_DOWN and set true right after the new clone is added to graffitiList. MOVE and UP bail out when the list is empty or the flag is false, and UP clears the flag after it passes the check. I considered comparing list sizes or nulling a "current stroke" reference instead. That would mean reworking the code that reads graffitiList.get(size - 1). A flag scoped to the gesture is the smallest change that matches what the existing comments intend. I keep the isEmpty check as a guard alongside it. Separately, the Glide target only dismisses LoadingDialog on success. I'll add onLoadFailed to dismiss it too, which needs the Nullable and Drawable imports to be available.

Tests should cover these cases. First, draw a stroke, then press with a null bitmap and drag: the earlier stroke's xyArr and giftNum must not change. Second, a touch-down rejected by the height check must not modify any stroke. Third, a normal press-drag-release still produces a stroke. Fourth, a simulated load failure dismisses the dialog.